Saving an MRP record through the stored procedure records the wrong update timestamp. The supplied last-update date is used only when no creator is set, and otherwise it is ignored. Separately, when the procedure returns an empty message, the error path itself fails instead of raising a clear procedure error. Both should behave predictably.

Right now the v_updDate parameter defaults to the current time, and it is replaced by mrpDto.getLastUpd() only when getCred() is null. That ties the timestamp to the wrong field. If getCred() is null and getLastUpd() is also null, the call to getLastUpd().getTime() throws. If a creator is set, a supplied last-update is silently dropped. I'll key the check on getLastUpd() itself: use it when it isn't null, otherwise use the current time. I'll also fix the comment so it matches. Tests should cover both a null and a non-null last-update, each with and without a creator.

The second issue is in the branch that runs when BeanUtil.isEmpty(message) is true. It calls message.substring(message.indexOf(":")+1, ...). If the message is null, that throws before the PLSqlException is ever raised. Parsing after a colon makes no sense for an empty message anyway. I'll pass message straight to PLSqlException. A test should check that an empty or null return produces a PLSqlException rather than another exception.